The class that turns a listener into an outgoing HTTP request holds a URL-to-HttpRequest function under the name "parser". That function does not parse anything. It takes the final URL, which already carries the query parameter, and builds the request from it. The name misleads anyone reading or wiring up this class, and it makes the step order described in the class's comment harder to follow. The function's field, its parameters and the comment should use a name that says what it really does. Behaviour must not change.

Today `BuildRequest` keeps a `ThrowingFunction<URL, HttpRequest>` in a field called `parser`. The private constructor and the static `of` factory take it as a parameter of the same name. In `apply` it is the last step. The listener goes through `Encryptor` (built from `mapper` and `WrapString`), with exceptions mapped by `handler`. `BuildQueryUrl.of(uri)` then adds the result as query parameter p. Finally `.map(parser)` turns the finished URL into an `HttpRequest`. That function creates a request from a URL. Calling it a parser points the reader the wrong way, and the inline comment repeats the wrong picture ("Then parser builds the request").

I'll rename it to `requestFactory` everywhere it appears in this class: the field, both parameter lists, the assignment, the argument passed from `of` to the constructor, the `.map` call, and the comment. I'm not introducing a dedicated interface or wrapper type for it. The generic `ThrowingFunction` already matches how `mapper` and `handler` are declared, and a new type would mean more churn for no behavioural gain. Java parameter names are not part of the call site, so callers of `BuildRequest.of` pass arguments by position and should compile unchanged. I should still search the project for any Javadoc or comments elsewhere that refer to the old name.

Since this is a pure rename, no logic moves. The order of `flatMap` and `map` and the handling of exceptions through `handler` stay exactly as they are. Existing tests should pass untouched. A useful check is that the function passed as the first argument to `of` receives the URL carrying parameter p, and that its return value is what ends up inside the ok `Result`.